The class that builds our Retrofit client is awkward to use from Kotlin: every screen reaches the endpoints through a Java-style getApiInterface() call. Its request headers have no test coverage either, and guest requests probably do not track the language the user picks. Callers should read the API interface as an ordinary Kotlin property, apiInterface. Guest requests should send headers that follow the chosen language. Tests should pin the header behaviour down so that reshaping the client cannot quietly change what the backend receives.

Today every caller goes through APIServices, either a fresh instance or a held one, and calls getApiInterface() before the endpoint method. In this login screen that covers signInWithFacebook, isUserExist, both branches of signInWithGoogle, and login. The same pattern appears across the app: password change, country and state lists, forgot-password flows, requests, contact, profile, payments, promo codes and map data. I am reshaping APIServices so the interface is exposed as a property. Every call site then has to switch to apiInterface, or it stops compiling. The switch is mechanical. The arguments, parameter maps and return types stay exactly as they are. Only the accessor changes. Note that ForgotPassPhoneActivity names its APIServices instance apiInterface, so its call reads apiInterface.apiInterface. That looks odd, but it is correct.

Keeping a getter alongside the property would avoid touching so many files. But it would leave two ways to reach the same thing, and the reshaped class should have one clear entry point. Most callers still build a new APIServices per request, as some comments note. I am not changing that here.

The real risk sits inside APIServices itself. The headers it attaches must come out right, especially for guest users, and should probably follow the language they have chosen. A Robolectric test should point MockWebServer at the port of RequestParameters.BASE_URL and enqueue a simple response. It should then trigger a cheap call such as logout and check the recorded request's headers. Language and guest state need to vary between cases, and I will check whether any header should be absent.